The database adapter's `isOpenD()` returns true when the database is not usable, which is the opposite of what its name suggests. Every caller reads backwards, so comments are needed to explain each check. The check should have a name that matches what it returns.

In `db_adapter`, `isOpenD()` returns true when `mDb` is null or not open, and its javadoc already says so. The code is written as `cond ? true : false`. Callers depend on that inverted meaning. In this activity, `onStart`-style setup shows the "run again" toast and finishes when it returns true. `getDb` calls `open()` only when it returns true. Both are correct but read as contradictions, which is why comments were added around them.

I will rename the method to `isClosed()` and keep the same logic, dropping the redundant ternary. I am not flipping the return value, because every call site would then need its condition negated, which is more error-prone than a rename. The other callers need the same rename: pref_duplicate, pref_garnish, pref_garnish_add, pref_details_fargment, set_garnish and set_duplicate. I also need to check for any remaining `isOpenD` references. The comments that only explained the inversion can be shortened or removed. A test should pin down that `isClosed()` is true for a fresh adapter before `open()` and after close, and false once opened.